The app name comparator routes both of its comparators through a private helper that only forwards to the collator. This extra layer adds nothing and makes the sorting code harder to read. I want the class simplified, with app and section ordering behaving exactly as it does now.

Right now `mAppInfoComparator` and `mSectionNameComparator` each call `compareTitles`. That private method does nothing except return `mCollator.compare(titleA, titleB)`. It has no normalisation, null handling or other logic of its own, so it is pure indirection. I will have both comparators call `mCollator.compare` directly and delete the helper. A shared wrapper might make sense if the comparison rules were likely to grow, but nothing here points that way, and the collator already is the single place where title comparison is defined.

Behaviour should not change. App titles are still compared with `toString()` through the collator. When titles compare equal, apps still fall back to ordering by `componentName`. Section names still go straight through the collator. A test should check these three things: apps sort by collated title, apps with identical titles are ordered by component, and section names follow the same collated order.